Several dialog and popup classes use misspelled identifiers such as mCancleTv, mCancelListenr, mprogressTv and tilte. These make the code harder to read and search, and they look careless. The names should be spelled correctly, and the dialogs should behave exactly as they do now.

In TravelWindow, the cancel TextView is held in a local named mCancleTv. It is looked up with findViewById(R.id.tv_cancle), and its click listener calls dialog.dismiss(). The same misspelling appears as a field in TravelNumberWindow and as mCancleBtn in FDialog. Nearby classes have more slips: the mCancelListenr and mConfirmListenr parameters, the mprogressTv field, and the tilte parameter with its @param tag. I rename each one to its correct spelling, mCancelTv, mCancelListener, mProgressTv and title. These are all locals, private fields or parameter names, so no caller's source has to change.

I leave the resource id tv_cancle alone. Renaming it would mean editing layout XML, and the layouts probably use it elsewhere, so that is a separate change. Every use of a renamed identifier must be updated in the same pass or the build breaks. Behaviour does not change, so the only check needed is that the project compiles and the cancel buttons still dismiss their dialogs.